The batch exit-pool bill edit form has a few spots that are harder to read than they should be. The 10000-row limit check carries redundant parentheses, an entry row read from the collection is cast to DynamicObject although it already has that type, and the default opinion for a filled row is the bare string "10" instead of the named "agree" status. I want this cleaned up with no change in behaviour, so the intent is clear and the default opinion stays tied to the agree status.

This form fills entry rows from a talent selection. It blocks adding more than 10000 people when the selected count plus the existing entry count, minus one, goes over 10000. It reads the current row from entryDys by rowIndex and casts it to DynamicObject. When it fills a row from a reserve talent, it keeps an opinion that is already set and otherwise writes the literal "10". None of this is wrong. The limit check has parentheses that change nothing. The cast looks redundant, since the collection's get probably already returns DynamicObject; I need to confirm that before I drop it. The hard-coded "10" hides its meaning and would drift if the status code ever changed.

I am taking the parentheses off the limit expression. The arithmetic and the strict greater-than comparison stay exactly as they are, and so does the tip message "最多只能添加10000人。". I am dropping the cast on entryDys.get(rowIndex). In place of "10" I am using AgreeStatusEnum.AGREE.getStatus(), and I am rewording the comment so it says AGREE instead of the number. This only works if that enum's agree status really is "10", which I need to check before relying on it. If it is, using the enum is better than adding a local constant, because the entry-pool edit form gets the same cleanup and both forms then use one source.

Behaviour stays the same. A test should confirm three things. A row with an empty entryexitpoolopinion gets the agree status, which should still store "10". An existing opinion is kept. The limit still triggers only when collection.size() + entryEntitySize - 1 is over 10000.